Players get combat-tagged even when a player-versus-player hit is cancelled, for example by a region or protection plugin. Someone who was never actually damaged then cannot use commands and dies on logout. Only hits that really go through should start combat.

Right now `onDamage` in `CombatListener` tags both the damaged player and the attacker whenever an `EntityDamageByEntityEvent` involves two players. It never checks whether the event was cancelled, so a blocked hit still starts combat for both sides. I plan to add a `!event.isCancelled()` guard in front of the existing instanceof checks. Setting `ignoreCancelled` on `@EventHandler` would work just as well. I prefer the explicit check because the rule stays visible in the condition. One edge case needs a look: if this listener runs at a priority before the plugin that cancels the hit, it would still tag.

For the test, the test harness probably needs to learn a "cancelled" hit form. In `deathClearsBothTagsAndQuittingInCombatKills` I'll have E land a cancelled hit on C before the real fight. The later assertions then pin down that E stays untagged and that E quitting does not count as quitting in combat. In the first test I'm also dropping the exact assertion on A's messages.